The data-binding classes fill their static view-index maps from `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. These classes therefore don't compile against the real resources. The maps should use the standard Android resource IDs, so the bindings build and each view ID maps to its existing binding index.

ProfitSummaryBinding's static initializer registers seven TextViews into `viewIndexMap`, a SparseIntArray, with indices 1 through 7. The IDs come from tvIntradayGrossProfit through tvTotalCharges. Every key is read from `R.ViewIds`, a nested class that doesn't match the normal Android convention, where layout IDs live in `R.id`. The same pattern appears in NestedListBinding, LegendBinding, PortfolioChartBinding3, TradeListBinding, ColumnChooserBinding2, EmfHoldingBinding, OrdersBinding and others. One fix across all of them is the right scope. Adding a `ViewIds` alias class would be the wrong direction and would add a layer with no value.

Only the container name changes. The field names and the index numbers must stay the same, because the rest of each binding probably reads views by those indices. Qualified references such as `com.cynolin.uao.R.ViewIds.cardview` need the same treatment and become `com.cynolin.uao.R.id.cardview`. I still need to check that every referenced ID exists in the layouts, and grep for any remaining `ViewIds` uses. A test should inflate each layout and confirm each mapped ID resolves to the expected index, with no collisions.